Registering templates and listing them do not behave as designers expect. Templates registered from the temp staging area land in the shared celpath root, not in the designer's own folder. Those templates, and some others, get no creation time. The template list applies the start/end date filter to the rows but not to the total count. Batch download looks for files in the wrong place when the person downloading is not the owner, such as an admin. Each designer's templates should stay in their own folder, and list filtering and batch download should work for any user who can see the templates.

Today the batchUploadFile flow copies each staged .cel from celpath/temp into the celpath root, and the test pins that in place: it checks for the file two levels above celFolder(me). Every other template a designer saves lives under celpath/companyId/userId. So the registered files sit apart from the rest, and the duplicate-name check compares against the shared root rather than against that designer's own files. I want the target directory to be the designer's folder. It has to be created with mkdirs before listFiles is called, because a designer who has never saved anything has no folder yet, and listFiles would return null. The test then checks that both c.cel and d.cel exist in that folder. I'll use a celFile(me, name) helper in the support class if it is there, and add one if not. After that the java.io.File import in the test is no longer needed. A second registration of c.cel must still come back "failed", so the duplicate check keeps working against the new folder.

For the list, the controller copies start and end into params but not into countParam. The page of rows is filtered by date while count reports the unfiltered total. The fix is to put both values into countParam as well. To test it in a way that fails today, I query with start set to today and expect the count to stay at 4. Then I query with end set to 2000-01-01 and expect a count of 0, which the old code would not return. The start=today case only holds if every registration path stamps createTime. Flow A never set it, and one batch path near the path assignment did not either, so both now set it with the controller's sdf and the current date. Without that, rows with a null createTime would probably drop out of any date-bounded query.

Batch download builds each path from a parent directory plus the template name. That parent is probably the requester's own folder, so it only finds files the requester owns. An admin downloading a designer's templates gets paths that point nowhere. Now that templates reliably live under celpath/companyId/userId, I'll build the path from the celpath cache value, the companyId, and template.getUserId(). I'm not trying to resolve the path from each template's stored path field, because that field holds only the bare file name, not a directory. The test switches that batchDownload call to adminToken() and still expects two entries in the zip, which covers the non-owner case directly.

One open point: the companyId used in the download path belongs to the requester. For an admin in another company that could still differ from the owner's company. I'll check how companyId is obtained there, and whether the fixtures put the admin and the designer in the same company, before relying on it.

The test should pin down several things. The registered files exist in the designer's folder. A duplicate registration fails. The filtered count matches the filtered rows, for both a start bound and an end bound. The list still returns two rows when pageSize is 2. Batch download works for someone other than the template's owner.